The loading state enum is reachable under two names: the real LoadState and an alias, ResProgressState. The wallpaper home screen still uses the old name. The alias should go, and every caller should use LoadState directly, so that one name for the concept remains.

In WallpaperHomeFragment, the observer hides both the error and loading views first. It then switches on the emitted state and shows the loading view for LOADING and the error view for ERROR. Anything else falls through to an empty branch. It refers to these values through ResProgressState, which is only a typealias for LoadState in the state package. Once that alias is deleted, this file no longer compiles. So the import and both branch labels have to move to LoadState. The values keep the same names and the enum is the same type, so the behaviour does not change.

I could keep the alias and mark it deprecated, but that leaves the duplicate name in place, which is what I want to get rid of. Other files probably still reference ResProgressState and need the same rename; I'll search for it across the project. A compile check covers most of this. A test could also confirm that LOADING shows only the loading view and ERROR shows only the error view.